The upgrade routine in Equipment is hard to read. Each of its three loops copies an array reference and an index into throwaway locals before doing a single compound assignment, so the actual stat and cost arithmetic is buried. I want the upgrade logic expressed directly, with exactly the same behaviour for attack bonuses, material deduction and cost increases, so it is easier to review and maintain.

Today the upgrade branch runs three loops. The first adds the bonus columns onto stats 3 through 6 (reading index n + 8 - 3). The second subtracts each cost column from 14 through 22 out of World.player.counters, using Equipment.statSlots to find the counter index. The third raises each nonzero cost in 14 through 22 by stats[23]. Every loop first aliases the array into a local such as stats, itemCounts or costs, and copies the index into statIndex, materialIndex or costIndex. These locals add nothing. They point to the same arrays and hold the same values, so I can fold each body into one compound assignment on this.stats or World.player.counters.

The things I must keep are the ordering and the types. Costs are deducted before they are raised, and the comments depend on that order. The short loop variable n still indexes the arrays. A compound += or -= on a short or int element narrows implicitly, exactly as it did through the alias. There is no other place that needs changing. An existing or new test should upgrade item 0 and check three results: attack goes from 3 to 8, the player's material counters drop by the pre-upgrade costs, and column 14 goes from 20 to 22 while zero columns stay at zero.